The observable data-holder types these binding classes depend on now live in a package called `live`. The old `livedata` package is gone. The boolean holder is now `LiveBool`, not `ObservableBoolean2`. The binding for the coin detail dialog still refers to `livedata.ObservableBoolean2`, `livedata.LiveString` and `livedata.LiveInt`, so it no longer matches the library and breaks the build. This binding needs to work against the renamed types, so the dialog's message visibility, confirm text and colour, cancel text and message keep updating as before. Other bindings need the same treatment.

This binding watches five observable fields on the `CommonDialog` view model: message visibility, confirm text, confirm colour, cancel text and message. In `onFieldChange` it switches on the local field id from 0 to 4. It casts the incoming object to the concrete holder type and hands it to a per-field handler. Each handler only reacts when `fieldId` is 0. It then ORs one dirty bit into `mDirtyFlags`, from 0x1L through 0x10L, and requests a rebind. The executeBindings method declares locals of those same holder types before the 0x7f check that guards the read phase.

The problem is purely about type names. Every one of these references uses fully qualified names from the `livedata` package: `livedata.ObservableBoolean2`, `livedata.LiveString`, `livedata.LiveInt`. The holders now live under `live`, and the boolean one is called `LiveBool`. Because the names are fully qualified rather than imported, no import line fixes this file. Each occurrence has to be edited where it sits: the five casts, the five handler parameter types, and the five local declarations in executeBindings.

I want a straight mechanical rename, with no attempt to restructure anything. The dirty-bit values, the `fieldId == 0` filter, the synchronized blocks and the 0x7f mask must not change. A rename is only correct if behaviour is identical. I could switch this file to imports to match the other bindings, which import `live.LiveInt`, `live.LiveString` and `live.LiveBool`. That would make the file look different from how its other code is written and widen the edit for no gain, so I'll keep the fully qualified style and just swap the package and class name. The boolean type is the one place where the class name changes as well as the package. I need to be careful that `ObservableBoolean2` becomes `LiveBool` and not a non-existent `live.ObservableBoolean2`.

Now the edge cases. The casts are unchecked at compile time in the sense that only the runtime object decides whether they succeed. If the view model's fields are still declared with the old types somewhere, this compiles but throws ClassCastException on the first change notification. So I should check that `CommonDialog` now declares its `messageVisible`, `confirmText`, `confirmColor`, `cancelText` and `message` with the `live` types. The getters used in the read phase are probably unchanged, but that also needs a look. I should also check whether the code that registers these observables uses the same types.

The same rename reaches well beyond this file. `WithdrawalBinding`, `PostDetailBinding3`, `IntegrationDetailBinding3` and `LoginBinding2` all need their imports and casts moved to the `live` package. That also brings in `LiveList` in place of `ObservableList` and `Live` in place of `ObservableField`, plus `live.mediator.MediatorLiveBool`. After editing I'll search the whole project for any remaining `livedata.` references, including layout XML variable types and view models, since a leftover reference there would fail in a less obvious way.

For testing, the first bar is a clean build with no `livedata` references left. Beyond that, a test should pin down that changing each of the five observables on a `CommonDialog` view model sets the matching dirty bit and triggers a rebind. Toggling the `LiveBool` for message visibility should change the message view's visibility. Changing the confirm text, the colour, the cancel text and the message should each show up in the bound views. That would catch both a missed rename and a wrong cast.